The observer that reacts to folder media updates, selection toggles and cover-picker changes is hard to read and maintain because its calls go through short, unclear names such as th.l_2.f, fi.c0_2.t, l.b_2 and eh.l_2.b0. Nobody can tell at a glance what is launched, checked or finished. I want every such call written against the real Kotlin, coroutines and AndroidX APIs, with behaviour left exactly as it is. Related classes that use the same unclear names are getting the same treatment, so this one should match.

The onChanged switch in FolderObserver has four cases. Case 0 takes the new media list, pushes it into the fragment's media repository and, if the coroutine scope held in extra is still active, starts a DelayedStoreCheck. Case 1 handles a selection toggle. When a selection starts, it asks the activity to start an action mode with the presenter's item listener. It stores the result in the presenter's actionMode field, which gets null if the mode failed to start. If the presenter's viewMode is enabled, it registers viewMode as a back-press callback. When the selection ends, it finishes any stored mode. Case 2 keeps only the Media entries. It then selects either the item whose cover URI equals the current cover or the first item, wires up the "use first item" checkbox, and observes the selection tracker with a case-3 observer. Case 3 launches CoverFirstItemReset on the activity's lifecycle scope.

None of this is visible from the current text. The helpers are called through names like th.l_2.f, th.l_2.a, fi.c0_2.r, fi.c0_2.t, activity.t().n(...), activity.F().a(...) and androidx.lifecycle.h0_2.d, so a reader has to guess their meaning. Nothing is broken. The problem is that the code cannot be reviewed or changed with confidence. The fix is to write each call with the API it stands for. th.l_2.f becomes Intrinsics.checkNotNullParameter and th.l_2.a becomes Intrinsics.areEqual. fi.c0_2.r becomes CoroutineScopeKt.isActive. eh.l_2.b0 becomes CollectionsKt.firstOrNull. The action-mode calls become getDelegate().startSupportActionMode, ActionMode.finish and the back-press dispatcher's addCallback, with viewMode.a() read as isEnabled(). The casts become CoroutineScope, androidx.appcompat.view.ActionMode and MutableLiveData.observe.

The part that needs care is the launch call. The current form passes null, null, the block and a trailing 3. I read that 3 as a mask saying the context and start arguments take their defaults. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should therefore behave the same. I'll apply this reading consistently in case 0 and case 3, and in the other classes that use the same pattern.

I considered leaving the names alone and adding comments or thin wrapper methods. That would add a second layer of naming on top of the unclear one, and the neighbouring classes are moving straight to the library calls. Examples are LambdaDispatcher now implementing Function1 and returning Unit.INSTANCE, FolderActionHandler using throwUninitializedPropertyAccessException, and ImageActivity holding Lazy fields. Matching them keeps the codebase uniform. Porting the whole class to Kotlin would be a bigger step than this cleanup needs.

The edge cases are mostly about not changing control flow by accident. In case 1 the actionMode field must still be assigned even when startSupportActionMode returns null. The deselect path must still call finish at most once and leave the field alone, as the existing comment promises. In case 0 the launch must stay behind the isActive check. In case 2 the cast to MutableLiveData must still cover selectionTracker.e. The selection tracker's own .a(...) method and its e field keep their unclear names for now. Their real names still need a look in the tracker class, and I'd handle them in a separate pass rather than guess here.

A test should pin down each branch. In case 0, the repository is updated whether or not the scope is active, but DelayedStoreCheck is launched only while the scope is active. In case 1, a failed start leaves actionMode null and adds no back-press callback unless viewMode is enabled, and deselecting finishes the stored mode. In case 2, a matching cover is selected, otherwise the first Media is selected, and the checkbox is checked only when the cover is null. Case 3 should relaunch the reset on any value.